FamilyFragment and related fragments rely on bare magic numbers in several places: the share URL type passed to the share API, and the MessageEvent codes that trigger a timeline reload. Readers can't tell what 1, 2 or 3 mean without tracing other code, and a value changed in one place can silently diverge from another. Replace these literals with named, shared values so intent is clear and codes stay consistent.

Right now FamilyFragment builds the family share link by calling API.ins().share(3) and appending "id=" plus the user id. Its onMessageEvent switch reloads the timeline for event codes 1 and 2 and ignores the rest. The comments explain the codes, but the values themselves are anonymous. MyFragment has the same issue: it compares getRid() against "3" to decide the child flag and avatar placeholder, and it reloads user info on event code 3. I want names in place of these literals. In this file that means AppKey.SHARE_FAMILY_URL for the share type, and MessageEvent.ARTICLES_SHARE_SUCCESS_INDEX and MessageEvent.UPDATE_USERMSG_SUCCESS_INDEX for the two switch cases. FamilyFragment also needs the AppKey import.

The named values must keep exactly the same numbers, 3, 1 and 2, so behaviour doesn't change. The switch labels must be compile-time constants for the case statements to compile. Putting event codes on MessageEvent keeps them next to the `what` field. App-level keys belong in AppKey. MyFragment moves to AppKey.ISCHILDREN and MessageEvent.SAVE_ME_SUCCESS_USERMS_INDEXT in the same pass. Code that posts these events probably should switch to the constants too, and I still need to check where it lives. A test should confirm the share URL is unchanged and that posting events 1 and 2 still triggers refreshTimeLineData.